The income detail screen starts its category 1 and 2 log collectors by handing a hand-built callable object, with a dangling null argument, to `launch` as its block. That obscures what runs. Collection should start as ordinary readable coroutine code, with the same behaviour.

Today `onCreateView` builds `CategoryLogCollector(postViewModel, 1, null)` and a second one for category 2, and passes each as `block` to `postViewModel.viewModelScope.launch`. The class stands in for a suspend lambda, and the trailing null is probably a continuation slot that nobody should fill by hand. At the ad dispatcher call site the same style even needs an unchecked cast to `suspend CoroutineScope.() -> Unit`. That shows how fragile the pattern is.

I'll make the collector a plain suspend extension on the view model that takes the category id. Each launch then becomes a normal lambda that calls it. I prefer this to keeping the class and tidying its constructor, because the compiler then owns the continuation and no cast is needed. The post-callback collector gets the same treatment, so its imports and call sites elsewhere change with it.

The existing comment says every `onCreateView` starts another pair in the view model's scope. That is a separate problem I'll note for a later look. A test should check that categories 1 and 2 still start collecting in `postViewModel`'s scope and react to the same emissions as before.